When a POST request in PostRequestTask fails with an IOException, the task only prints the stack trace and returns whatever response text it had collected, often an empty string. Callers can't tell a failure from an empty reply. A failed request should return the same "ERR" marker used when there is no network.

Right now doInBackground opens an HttpURLConnection to ServerOrigin.apply(this.url), writes the form body and reads the response into a StringBuilder. All of that sits in one try whose IOException catch only calls printStackTrace. Execution then falls through to the code that prints and returns the accumulated response. If the failure happens mid-read, the caller gets a partial body. If it happens at connect time, the caller gets "". Either way it looks like a real server answer. The comment above the try describes this behaviour, so it has to be rewritten too.

The task already returns "ERR" when there is no network. Returning that same marker from the catch reuses something callers probably already check for, which beats adding a new sentinel or a null they would have to learn about. I keep printStackTrace for logging. I should still check that callers compare against "ERR" rather than treating any non-empty string as success. A test should make the connection throw and assert that the result is exactly "ERR", even when part of the response had already been read.